This file no longer compiles. The mapping from PreventedReasonCategory to PreventedReason2 still refers to the category's values by their old lower-camel-case names, such as unknown, paid and userInvoiced. The enum now uses upper-snake-case names like UNKNOWN, PAID and USER_INVOICED. Every branch of the mapping fails to resolve, so the module won't build. The mapping needs to work with the current enum naming, so that each category still translates to the same PreventedReason2 value as before and the build is green again.

The private extension toPreventedReason2 on PreventedReasonCategory is a plain exhaustive when. It maps each of thirteen categories to the PreventedReason2 constant of the same meaning, from unknown through noPermission. The category constants it names are lower camel case. Since this file is the only code that changes here, the PreventedReasonCategory enum probably already uses upper-snake-case constants, which leaves every reference in this when unresolved. The PreventedReason2 side already uses upper snake case, so only the left-hand side of each branch is wrong.

The fix is to rename each branch subject to the matching constant: unknown to UNKNOWN, userInvoiced to USER_INVOICED, modifyTimeDisabled to MODIFY_TIME_DISABLED, and so on. Each pairing stays exactly as it was. I considered replacing the when with a lookup by name, such as PreventedReason2.valueOf(name). The two enums now seem to share spellings, so that would be shorter. But it turns a compile-time exhaustiveness check into a runtime failure as soon as the two enums drift apart. It also ties the mapping to naming coincidences. The explicit when keeps the compiler forcing an update whenever a category is added, and it keeps the mapping readable, so I keep it. I still need to check that the enum really has exactly these thirteen constants under these names. The when has no else branch, so a missing or extra entry shows up as a compile error rather than being silently hidden. Other users of the old lowercase names elsewhere in the project need a search too, although none are expected to change here.

A test should iterate over every PreventedReasonCategory value and assert the expected PreventedReason2 for each. That pins down the one-to-one mapping so a future rename can't quietly swap two branches, for example TASK_SYNCED and TIME_SYNCED.